The city list observer still reaches into its fragment through raw fields and calls unclear methods for event posting and adapter refresh. Readers cannot tell what it does. It should use the fragment's accessors, post the flag event on the default event bus, and refresh the adapter by its readable name, with behaviour unchanged.

Today the observer does several things. It replaces the contents of callback.mLocationItems in place. It builds a FlagEvent that is true when both mTimeItems and mLocationItems are empty, and posts it through pm.b_2.b().g(...). It then hides or shows mLocationTitle depending on whether the new list is empty. Only for a non-empty list does it call cityAdapter.a.b(). None of those calls says what it does. The sibling PlaceListObserver and TimeDetailFragment are being moved the same way, to getters, EventBus.getDefault().post and notifyDataSetChanged, so I bring this one in line.

I keep the order intact. The list is replaced before the flag is built, and it is the same list object, so clear and addAll go through getLocationItems(). The empty case still skips the adapter refresh. The visibility toggle now targets getLocationLayout(). I should check that this accessor returns the view mLocationTitle pointed to, and that the fragment exposes getTimeItems and getLocationItems.

A test should pin down three things. The flag is true only when both lists are empty. An empty list hides the layout and does not notify the adapter. A non-empty list shows the layout and refreshes the adapter.